The click handler on the profile icon in ProfileViewButton is named addNewProfileButtonClick, but tapping the icon can select an existing profile, not only add a new one. The handler name should describe what the click does, so readers and maintainers aren't misled when they trace the click.

In ProfileViewButton, the method annotated with @OnClick(R.id.profile_icon) is called addNewProfileButtonClick. When a listener is set and profileDrawable is not -1, its body calls listener.onSelectProfile(profileNumber, profileIconId). So the name covers only part of what the click does. I am renaming it to selectProfileButtonClick. The body and the @OnClick binding stay the same, so behaviour does not change. I considered splitting the add and select paths into two methods, but a rename is the smallest change that makes the name accurate.

The view binder class must change with it. ProfileViewButton$$ViewBinder calls target.addNewProfileButtonClick() inside its DebouncingOnClickListener. Its findRequiredView description string also names the method, so both places need the new name, and the build breaks if the call keeps the old one. I should search for any other callers of the old name. A test would check that clicking profile_icon with a listener and a set drawable still calls onSelectProfile with the profile number and icon id.